On the drafts screen, when loading fails, either because the server errors or the device is offline, the loading spinner keeps showing and pull-to-refresh keeps spinning. Scrolling also stops loading more pages. A failed load should clear the progress and refresh indicators. The next scroll should retry the same page, so the list is never left stuck.

Right now the offline branch of the fetch method only shows a "no internet" toast. The Fail event handler only toasts when there is an exception. Neither one resets `progress`, `swipeRefreshLayout`, `pageNo` or `loading`. The scroll listener probably increments `pageNo` and sets `loading` to false before it requests the next page. So after a failure, `loading` stays false, scrolling never fires again, and the failed page number is skipped. I'll make both failure paths do the same things: stop refreshing, step `pageNo` back when it is above 1 so the failed page is requested again, and set `loading` back to true, and have the Fail handler also hide `progress`. Page 1 stays as it is. The inbox/box fragment needs the same fix, and there the Fail handler should return early when the message box doesn't match.

The listener is added each time this setup code runs, which probably happens more than once. That would stack duplicate listeners that each advance `pageNo`. Calling `clearOnScrollListeners()` before adding the listener avoids this. Tests should check that a server failure leaves `progress` hidden, and that a refresh while offline leaves `isRefreshing()` false.